The brand category screen still gets its load states straight from the category API as untyped LoadState values. Other screens are moving to a typed LoadState and load the L1/L2 categories through the menu repository. This screen should do the same, so that one source and one load-state type are shared everywhere.

Today loadStateCollector calls categoryApi.getCategoryL1AndL2() directly. It drops equal consecutive states with distinctUntilChanged, runs upstream on IO via flowOn, and re-emits each value into a LiveData<LoadState>. LoadState is becoming generic, and the menu and L3 category blocks now take a raw repository flow and map it through the shared toLoadingState extension. So this extension has to follow: read from menuRepository.getCategoryL1AndL2(), map with toLoadingState(), then keep distinctUntilChanged and flowOn(Dispatchers.IO) as they are now.

The return type becomes LiveData<LoadState<*>>, the same star projection the guest order path uses. I could type it as LoadState<CategoryL1AndL2> the way the menu block does, but that would probably be a separate choice. Whoever observes this LiveData still needs a look to make sure it compiles against the star type. A test should check that loading, success and error states arrive in order, and that a repeated identical state is emitted only once.